The error handlers compare HTTP status codes against bare integers such as 400 and 403. Across the chat helper's handlers, the login presenter and the auth interceptor, it is unclear at a glance which status each check means, and the same literal is repeated in many places. I want each of these comparisons to name the HTTP status it tests, using a standard definition that is already available. Behaviour must stay exactly the same: the same codes produce the same toasts, messages and interceptor handling.

Right now the chat helper has five handlers: handleChatError, handleRoomError, handleGroupError, handleUserError and handleSimpleError. Each one asks ErrorHelper.getHttpStatusCode for the status and checks whether it equals the literal 400. If it does, the handler shows the "user selected not register" toast. Otherwise it goes to its else branch, which in handleSimpleError shows "Please Try Again". All of them except handleSimpleError also print the stack trace in the 400 case. The login presenter makes the same 400 check after isHttpError, and the auth interceptor checks response.code() against 403. Nothing is broken. The bare numbers just hide what is being tested, and the 400 literal is copied across at least six call sites.

I plan to use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST for 400 and HTTP_FORBIDDEN for 403. They ship with the JDK, are available on Android, and are compile-time ints, so each comparison stays an int equality and behaves the same. I could add my own constants class, or one static field in ChatHelper, but that duplicates a standard definition and only moves the magic number somewhere else. I could also pull the five near-identical handlers into one shared branch, but that changes structure beyond the naming goal, so I'll leave it for later. Each file needs the HttpURLConnection import. In the login presenter it goes next to the other imports at the top.

There are no edge cases in the logic, because the values are the same. Other files in the project probably compare against literals too, and they still need a look so the convention stays consistent. A test should feed each handler a throwable that carries a 400 status and check for the "user selected not register" toast, then feed a different status and check for the else branch. For the interceptor, a 403 response should still take the invalid-key path.